Two display bugs in the page-table-entry view need fixing. For a sub-page row, the physical start address is offset by the summed length of the summary row instead of one sub-page. So it disagrees with the logical address and points at the wrong memory. Separately, sorting should place page faults last, with invalid table-pointer entries just before them. Right now a page fault can sort ahead of a valid entry whose table pointer is bad.

In the physical-start-address getter, when isSubPageDisplay() is true, I add subPageIndex * getLengthOfSubPage() to pteHdlr.getPhysicalStartAdrs(). The existing comment already admits that getLengthOfSubPage() returns the summed length for a summary row, not the size of one sub-page, unlike the logical offset. That makes the physical address of every sub-page after the first wrong, and it drifts further with each index. I want the stride to be one sub-page, pteHdlr.getNumMausInSubPage(), matching the logical calculation. I don't want to change getLengthOfSubPage() itself, because its summed meaning is probably relied on elsewhere for summary rows. The result is cached in cache_PhysicalStartAdrs, and the fix goes in before that store, so the cached value is correct too.

In compareTo, the bad-L2-pointer check sits between the two one-sided page-fault checks. So a page fault compared against a non-fault with a bad pointer returns -1 from the bad-pointer branch, and the reverse comparison also returns -1, on the first branch. The ordering is asymmetric and page faults are not always last. Moving the bad-pointer pair after both page-fault checks gives page faults precedence on both sides. Tests should check sub-page index 1 and 2 addresses, and that compare(a,b) == -compare(b,a) for a fault against a bad-pointer entry.